The presenters serialize request maps and parse responses through unclear helpers such as com.a.a.a_2.a and e.b. This makes the networking code hard to read and maintain. MakeAppointPresenter's addAgreement request should serialize its map through the project's named JSON library, the same way the other presenters do.

MakeAppointPresenter builds a map with fields such as appPackageName and duration. It turns that map into the request body for addAgreement by calling com.a.a.a_2.a, whose meaning is unclear at the call site. The other presenters in the package are moving to fastjson: JSON.toJSONString for request bodies and JSON.parseObject or parseArray for responses. That makes this call the odd one out. The fix here is small. I import com.alibaba.fastjson.JSON and replace the helper call with JSON.toJSONString(map). The body should be identical as long as the old helper was a plain map-to-JSON serializer, which is probably the case but is worth confirming.

This presenter needs no JSONObject import, because this request does not parse a response body with the old helpers. I leave the error callback and the rest of the flow alone. A test should pin down that the posted body is a JSON object containing the expected keys, and that duration is serialized as a number.